Several places, including the account detail dialog's selected-option tracking, hold a mutable integer in `yd.x_2`, a holder class whose name and `a` field say nothing about their purpose. We want these places to use the standard Kotlin int reference holder so the code is readable and behaves the same.

In `AccountDetailAction`, the dialog keeps its selection in a `yd.x_2` instance called `selectedIndex`. Its `a` field is set to -1 so the listener can tell a real pick from an untouched dialog. The class is only a one-field mutable int box, and its name is unclear. `kotlin.jvm.internal.Ref.IntRef` is the standard holder for exactly this captured-and-mutated int, with its value in `element`. So I am replacing the type and changing the field access from `a` to `element`, keeping the -1 initial value.

The same holder is used in other places. These are `MainContentLambda`'s shared ref and the casts and reads in `PackageNavHostContent`, which must switch together. Otherwise a cast from the old type to `IntRef` fails at runtime. I still need to check that the listener and any other code reading `selectedIndex` also use `element`. A test should open the dialog and dismiss it with no selection, checking that the -1 sentinel is still seen. It should then pick an option and check that the chosen index reaches the dispatcher.